When a download URL answers the HEAD request without a usable content-length, for example a chunked response, the batch check treats that task as a failure. Such URLs are reachable and should count as valid downloads whose size is simply unknown, which today stays 0.

For each task, the HEAD result goes through a flatMap. When the response headers carry a content-length that parses, the task is marked valid, gets its size, and is emitted. If parseLong throws NumberFormatException, the catch only prints the stack trace and then falls through. That path probably ends up with the task's throwable set to result.error() and the task never marked valid. A chunked answer has no content-length at all, so a server that answered fine gets reported as broken.

The catch is the place to fix it. After logging, I set the task valid and return Observable.just(task) without setting a size, so the size stays 0. I'll confirm in the model that 0 is the default. I won't try another header as a fallback, because no other size source is available here. Failed HEAD requests should still store the throwable. The comment above the request needs rewording to match. Other places probably treat size 0 as invalid, which I need to check. A test should show that a successful chunked HEAD gives a valid task with size 0, and that a failing URL still carries its error and does not end the batch.